IntentSenderStarter and its sibling helpers (PermissionRequester, ActivityResultContinuation, AssistFragment's callback tables) are typed against classes with unclear short names such as g.q.b.l, g.q.b.p and g.k_2, not the standard Kotlin lambda, function and Unit types. That makes the code hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard types and keep their current behaviour.

Today IntentSenderStarter extends g.q.c.m, implements g.q.b.l, and holds its result block as g.q.b.p<Integer, Intent, g.k_2>. Its invoke returns g.k_2.a. What those names mean is unclear. Judging by the arity passed to super(1), the two-argument block and the singleton return value, they probably act as Kotlin's Lambda base, Function1, Function2 and Unit. Elsewhere, AssistFragment stores activityResultCallbacks as SparseArray<g.q.b.p<...>> and calls them through n(). ActivityResultContinuation implements that n() method.

I'll move everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. This can't be done in IntentSenderStarter alone. The block it registers must match the element type of the fragment's activityResultCallbacks. The fragment must then call invoke, not n. ActivityResultContinuation must override invoke, and PermissionRequester needs the same treatment. The unchecked cast of the block in the constructor and the super(1) arity stay as they are. A test should start an intent sender through the fragment, then feed onActivityResult the matching request code. It should check that the block receives the result code and Intent exactly once and that the callback is removed afterwards. It should also check that invoke returns Unit.INSTANCE.